QuickSearchLocationResolver_Factory, like several sibling Dagger factories, is typed against a `DaggerProvider` type imported from an unclearly named `unnamed` package rather than the standard `javax.inject.Provider`. That makes it inconsistent with the usual injection contract and awkward to wire or test alongside other providers. The factory should implement, accept and store standard `javax.inject.Provider` instances, with no change in behaviour.

Right now the factory implements `DaggerProvider`. It holds two `DaggerProvider` fields, `geoCoderProvider` and `locationProvider`, and takes them through a private constructor and the static `create`. In `get()` it asks both for a value, casts the results to `ILocationGeoCoder` and `LocationProvider`, and passes them to `newInstance`. Nothing about that flow needs to change. Only the provider type is wrong: it comes from an odd `unnamed` package instead of `javax.inject`. So I am swapping the import to `javax.inject.Provider` and using that type for the implemented interface, both fields, the constructor parameters and the `create` parameters.

I am keeping the raw, non-generic form here. The casts in `get()` depend on it, and adding type arguments would be a separate change. The sibling factories I am converting at the same time are a mix of generic and raw types. I still need to check any callers of `create` so they pass `javax.inject.Provider` instances. A simple test should build the factory from two stub Providers, call `get()` twice, and check that it returns a fresh resolver each time and asks each provider again on every call.